The periodic sync job's page fetch still goes through unclear single-letter wrapper types such as `j.b.f.c_2` and `g_2`, with calls like `c(true)`, `e(...)`, `d(...)` and `b()`. Nobody can tell what the fetch configures without tracing those wrappers. The fetch should read as plain jsoup: the same content-type handling, user agent and 10-second timeout, expressed through jsoup's own connection and document types.

Today `fetchIdsFromPage` asks `AppPrefs.connect(url)` for a `j.b.f.c_2`. It calls `c(true)`, `e(userAgent)` and `d(10000 ms)` on it, then gets a `g_2` document from `b()` and hands that to the API or HTML article parser. From how the calls are used, these probably correspond to jsoup's `ignoreContentType`, `userAgent`, `timeout` and `get`. The parsers already unwrap the wrapper through `doc()`, which suggests `g_2` is just a holder around a jsoup `Document`. Keeping the wrapper buys nothing. The wrappers could be renamed instead, but pointing everything at jsoup directly removes a whole layer.

So `AppPrefs.connect` returns a jsoup `Connection` from `Jsoup.connect(url)`. The sync job keeps the same user-agent string and the `TimeUnit.SECONDS.toMillis(10)` timeout cast to int, and passes a jsoup `Document`. `ApiArticleParser.parseDocument` and `HtmlArticleParser.parseDocument` have to take `Document` and drop the `doc()` hop. The HTML parser's stream path also stops wrapping. The cast on `connect` becomes redundant but harmless. Other users of `g_2` or `c_2` still need a look. A test should pin down that the HTML parser yields the same items from a fixture feed, and that the API parser still reads the page's text as JSON.